Alarm (conversation entry) lookups are done by passing bare numbers such as 4 for friend chats and 9 for group chats into `getAlarmIndex` and `resetFlagNum`. These numbers are scattered across many screens and carry no meaning on their own, which makes the code hard to read and easy to get wrong. Every call site should state which kind of conversation it means.

In PrivacySettingActivity, when a friend is removed, the code asks the alarms provider for an index with `getAlarmIndex(4, it.toString())`. If the result is not -1, it calls `removeAlarm`. The 4 stands for the friend-chat alarm type, but nothing at the call site says so. The same literal appears in the friend settings screens, the chat activities and the message listener, and 9 appears for group chats. I am using the named `AlarmsProvider` type constants so every caller refers to one definition. I prefer that to adding local constants per file, which would simply spread the duplication around.

Behaviour must not change. `ALARM_TYPE_FRIEND_CHAT` has to keep the value 4, and I still need to check its declaration in `AlarmsProvider`. Here that means importing `com.renvovan.rainbowchat.cache.AlarmsProvider` and swapping the literal. The -1 guard stays exactly as it is. Other literal uses across the project probably still need a sweep. A useful test would assert that the constants equal the old values and that removing a friend still clears that friend's alarm entry.